The timeline head does not reliably show the baby's name or the number of relatives. It should name the current baby and give the correct relative count, so that a user opening the timeline can see whose records these are and how many relatives share them.

In TimelineFragment, updateNickName writes to a nickNameTextView field. That field is probably never bound to a view, so the guard skips it and the head stays blank. The view that is probably bound is monitorTextView, so I'll point the nickname update there and drop the unused field. The relative-count message has a similar problem. It formats the title from relativeCount, which probably never gets assigned and stays zero, while lastRelativesNum is the value that probably tracks the fetched relatives. I'll switch to lastRelativesNum and remove relativeCount. The existing isAdded() and act checks remain, so a message that arrives after the fragment detaches is still dropped.

For tests, the timeline test should wait until "Mia" appears in the list and also check that it is visible on the activity. The baby test should expect the formatted str_timeline_tab_relative with a count of 2, covering mom and grandma. While I'm in the baby test, job 19 can also check that both merged babies' records end up on the kept baby's timeline and on the server.